UserViewModel does not build against UserRepository. It imports Unit from a package `ki` and calls repository methods `g`, `h` and `l`. The repository exposes `dispose`, `getUserByPhone` and `updateUser`, and its callbacks return `kotlin.Unit`. The view model should compile and call those methods.

UserViewModel imports Unit from `ki` and uses `Unit.INSTANCE` as the return value of its lambdas. It calls `userRepository.g()` in onCleared, `h(...)` to load a user by phone, and `l(...)` to save. I am not clear what those short names meant. The repository now offers `dispose()`, `getUserByPhone(onResult, onState, onError, phone)` and `updateUser(onState, onError, request)`, and its parameters are typed with `kotlin.Unit` as the return. So the `ki.Unit` lambdas will not match, and neither will the calls. I will import `kotlin.Unit` and rename the three calls.

Keeping single-letter aliases on the repository would cover up the mismatch, so I prefer the descriptive names. The argument order stays as it is. Loading passes data, state, error, and the existing comment already notes this. Saving passes only state and error. onCleared still disposes before `super.onCleared()`. AuthViewModel already calls `dispose()` the same way. A test should check that a user by phone reaches getUserLiveData and that a save's state reaches getSaveState. The repository's `vi.l_2.e` checks stay, and I still need to look at other callers of the old names.